MainActivityTest prepares the simulated host environment by hand in an @Before method and reaches into a static helper for waiting. The other activity tests now share a reusable JUnit rule for that setup. MainActivityTest should use the same shared host fixture, so that all tests set up and tear down the environment the same way.

Right now MainActivityTest calls TestSupport.setUpHost() from an @Before method. It also uses TestSupport.waitFor to poll until mRvMoreApps has an adapter and at least one child. The new FramesEffectActivityTest, FiltersActivityTest and FinalActivityTest all declare a public final AndroidHost field annotated @Rule and call AndroidHost.waitFor. Keeping MainActivityTest on the old helper would split the suite across two fixtures, and any teardown the rule does would be skipped here. I'm probably retiring TestSupport, but I still need to check its other callers before removing it.

So I'll drop the @Before method and the Before import, add the @Rule field and the Rule import, and point the waitFor call at AndroidHost. Apart from that waitFor call, the test bodies stay as they are. The more-apps test should still find two items from the server and open the store page, which confirms the rule provides the same fake server the old setup did.